The preference lookups in SettingsProvider, and in the other classes that open preference files, pass a bare 0 as the mode. Readers have to know, or rely on a comment, that 0 means private. These calls should name the mode explicitly so the intent is clear, with no change in behaviour.

Right now getTrebuchetPrefs and getBooleanPrefOrResource both open "trebuchet_preferences" with the literal 0. Above getTrebuchetPrefs sits a comment explaining that 0 is MODE_PRIVATE. The same bare 0 shows up in PrefHelper's cached lookups, CrashCollector, AnrTraceCollector, AutotestStore and CustomSuiteStore. Context.MODE_PRIVATE is the constant whose value is 0, so using it does not change which file is opened or how it is created. It only removes the magic number, and the comment that explains it becomes redundant and can go.

I'm doing this across every caller, not only here, so the codebase ends up uniform. In CustomSuiteStore I keep the note that save and load must use the same file, since that is still true. File names and keys stay exactly the same, because AutotestStore's comment warns that renaming them makes stored data read back as defaults. CustomSuiteStore needs a Context import, and the other files probably already import it. A test only needs to confirm that values written before the change still read back the same afterwards.